Note activities, the notification service and database helpers all write or compare the note "type" column as bare integers such as 2, 4 or 9. These magic numbers are easy to get wrong and hard to read. Each note type needs one shared, named definition, and stored values must not change.

Right now TextNoteActivity's save path puts the literal 2 into the "type" column. The other editors do the same with their own literals: photo uses 1, buylist 3, audio 4, video 5, paint 6, photo editor 7 and to-do list 8. DbUtils uses 9 for the info/version note in two places, and the trash-clearing selection spares that type by matching the number. UpdateNotificationsService switches on these same numbers to choose an activity. Nothing ties these spots together. A typo in one of them would quietly break how notes are opened or how the trash is cleared.

I'll put named int constants in a model-level Consts class and have every writer and reader use them. The notification switch needs them to be compile-time constants so they work as case labels. Each constant must keep its current number, because existing rows already store those values. A test should check that each named constant equals its old literal, and that clearTrash still spares info notes.